The shop detail screen's fragment is nearly unreadable. Its lifecycle hooks, argument handling, string lookups, dialog display, permission callback and navigation all go through cryptic one- or two-letter method names such as `p()`, `c()`, `aj()`, `l()`, `g()`, `j()` and `a(...)`. A status-bar helper is called through an opaque package path. Nobody can tell at a glance which override is the permission result or the view teardown. That makes the purchase and call-service flows risky to change. The fragment should read as ordinary Android Fragment code with the same behaviour, in line with the other fragments being cleaned up alongside it.

Right now `ShopDetailFragment` does everything through names that say nothing. `newInstance` stores the bean and id in a Bundle and hands it over with `g(bundle)`. `initArgs` reads it back through `l()`. Strings come from `c(...)`, the context from `e_()` and the activity from `p()`. Dialogs appear via `dialogFragment.a(aj(), null)`. The permission callback is an override called `a(int, String[], int[])`, and teardown is `j()` calling `super.j()`. Each maps onto a standard Fragment or support-library member. I'll rename every one to its standard form so the class reads the same way as `PaymentFragment` and `VideoCollectionFragment`, which get the same treatment.

The real need here is clarity. The `@Override` methods matter most. The permission handler only fires if it overrides the framework's `onRequestPermissionsResult`. Presenter detachment only happens if `j()` really is `onDestroyView`. With the cryptic names, nobody reading the class can check either of those. So I'll declare `onRequestPermissionsResult` and `onDestroyView` by name. The compiler will then confirm each one overrides something real, which pins the `detach()` call and the `initWebView()` call to the right lifecycle points.

For navigation I'm not inventing helpers. `a(PaymentFragment.newInstance(shopBean))` becomes `startFragment(...)`, which is probably a method on the base fragment hierarchy; I need to confirm `BaseHtmlFragment` or one of its ancestors exposes it. `a(intent)` in `initWebView` becomes `startActivity(intent)`. The permission check becomes `ActivityCompat.checkSelfPermission(getActivity(), ...)`, and `requestPermissions` keeps its name but takes `getActivity()` in place of `p()`. The fragment-manager accessor becomes `requireFragmentManager()`, matching what the sibling fragments use. That accessor throws if the fragment isn't attached. These calls all run from click handlers on a live view, so that is acceptable. The opaque status-bar call becomes `com.jaeger.library.StatusBarUtil.setTranslucentForImageViewInFragment(getActivity(), 0, null)` with the same arguments. `mLoadingLayout.a()` keeps its odd name for now. It belongs to a layout class, not the fragment, and I'd rather not guess at it here.

I'm deliberately keeping behaviour identical, edge cases included. The argument key stays the empty string on both the `putLong` and `getLong` side, so they still agree. `initArgs` still only reads the serialized bean when `shopId == -1`. The CALL_PHONE flow keeps request code 100 and the same `SDK_INT >= M` guard. `onExit` still finishes the activity, now through `getActivity()`. `updateCoinInfo` and `showPayInfo` keep their formatting and merely switch to `getString`. The `canAfford` comparison stays `coin >= shopBean.getPrice()`.

Other places have to move too. The base classes and `ConfirmDialogFragment` must actually offer `startFragment`, `show(FragmentManager, String)` and the standard getters under these names, or this won't compile. The companion fragments need the same renames, which they are getting. The rest of the shop and live packages probably still call the short names in places, and those are worth a look before I consider the sweep complete.

A test should pin down the things a wrong rename would silently break. `newInstance` followed by `initArgs` should recover the same id and, when the id is -1, the bean and its detail URL. Destroying the view should call `presenter.detach()`. Delivering a granted result for request code 100 should trigger the call intent, and a denied result or a different code should not. Tapping pay when the balance is too low should show the confirm dialog instead of opening the payment screen.